The preference switch does not refresh when the ZentaBex enabled state changes on its view model. It only listens for a "checked" property change. The switch should update whenever the model's ZentaBex-enabled property changes, so the toggle shows the current state.

PreferenceSwitchBinding decides what to redraw in markDirtyForPreference. A dirty bit of 0x1 means the whole model changed. It sets the 0x2 dirty bit only when fieldId equals BindingVariables.checked. The model is a ZentaBexViewModel, and the property that drives the switch is probably its zentaBexEnabled binding property, not "checked". If so, the model's change notifications never match the check, and the switch stays stale until a full rebind happens. The fix is to compare against BindingVariables.zentaBexEnabled and to update the doc comment so it names the property that matters. Swapping the constant is cleaner than keeping both checks, because "checked" is no longer what this model notifies.

I still need to confirm a few things elsewhere. BindingVariables must define zentaBexEnabled. The view model must notify with that id. The layout expression and executeBindings must read the same property, so that the 0x2 bit leads to the right read. A test should raise a zentaBexEnabled change on the model and assert that the switch's checked state follows. It should also check that an unrelated field id leaves the dirty flags unchanged.